The code that talks to the vivo security key proxy is hard to follow. The command result reads the proxy's result code and output bytes through single-letter fields, and the client starts the proxy and sends commands through single-letter methods, so a reader cannot tell what each call or argument means without digging into the proxy. These members should have descriptive names, and every caller should be updated to use them, with no change in behaviour.

Today `CommandResult` checks `vivoSecurityKeyResult.r`. If it is non-zero, that value becomes `status`, `header` is set to -1 and the payload is empty. Otherwise it reads `vivoSecurityKeyResult.s` as the output, which must be non-null and at least 12 bytes, and parses the header and payload from it. The client constructor calls `proxy.g(context)`. The invoke path builds a buffer and passes it to `proxy.a(...)` along with `proxy.d()` and `proxy.e()`. Apart from a few comments and local variable names, nothing at these call sites says what the single letters mean. The existing comments help a little, but a reader still has to open the proxy to learn that `a` performs an operation and `d`/`e` supply its package-name and public-key arguments.

Rather than adding more comments, I will rename the members themselves. On the result, `r` becomes `resultCode` and `s` becomes `operateData`. On the proxy, `g` becomes `init`, `a` becomes `operate`, `d` becomes `getKeyPackageName` and `e` becomes `getSignaturePublicKey`. That way every caller benefits, not only this class. The declarations in `VivoSecurityKeyResult` and `SecurityKeyProxy` have to change in step. Other callers of those members probably exist and still need a look, or the build will break.

This is purely a rename, so behaviour must not move. The success path still stores the result code, which is 0 there, as `status`. The 12-byte minimum, the -1 header on failure and the argument order to `operate` all stay the same. A test should pin down three cases: a non-zero result code gives that status, header -1 and an empty payload; output shorter than 12 bytes is rejected; and a well-formed output yields the expected header and payload.